ObjectRequest has needless clutter. deliverResponse copies its parameter into a local before passing it on, and the parse error handler stores a ParseError in a temporary with an unclear exception name. The code should read more directly, with no change in behaviour.

Right now deliverResponse takes a NetworkResponse named object and copies it into a local named response before calling listener.onResponse. The parse method calls HttpHeaderParser.parseCacheHeaders, returns Response.success with the cache entry, and in the catch for Exception it builds a ParseError in a temporary and returns Response.error with it. The exception variable is called je, which is unclear since the code catches any Exception. None of this is wrong. It is just extra steps that slow a reader down.

I'll rename the parameter to response and drop the copy. I'll rename the caught exception to e and build the ParseError inline. The catch still covers Exception broadly. I'm not narrowing it, because that would change which failures become parse errors. The signatures and the override stay the same, so callers and the listener need no changes. Tests should still show the listener getting the same response object and a header-parsing failure still coming back as a ParseError.